The home screen adapter binds its recommend box and preview box rows with local variables and parameters whose names are unclear or inconsistent: fCHolder, ICHolder, fcCommon and homeCommon. Two of these name the same kind of object differently in methods that sit side by side. Anyone editing these bindings has to work out what each name refers to. I want the holder and zone names made clear and uniform across both box types, with no change in what the screen shows or how taps behave. That should make the two paths easier to compare and safer to change.

Today setHomeRecommendBoxView and setPreViewBoxView do the same thing. Each takes the HomeListBoxHolder from the row's tag, fills holder.dataList from the HomeZoneBean at that position, and hands both to a binding method. One method names its holder fCHolder and the bean homeZoneBean. The other calls them ICHolder and homeCommon. The binding methods setPreViewAndActions and setRecommendViewAndActions both take parameters named fCHolder and fcCommon. It is unclear what those prefixes mean, and the mix of names hides how parallel the two paths are.

The need is readability, not a defect. I plan to name the holder "holder" everywhere. The bean becomes homeZoneBean in the two row setters, matching its type, and "zone" in the binding methods, where it is a parameter used for the title text and passed to HomePreViewBoxAdapter. One option was to rename only where the names clash, but that would leave fcCommon and fCHolder in the longer methods, which is where readers spend their time. I also considered merging the two near-identical row setters. That changes structure, though, and I want the change limited to renaming so it is easy to verify. HomePreViewBoxAdapter gets the same treatment: m_nFileTotalWidth, m_nActWidth and m_nFileTotalHeight become screenWidth, imageWidth and imageHeight, so the naming style stays consistent across the home screen code.

Behaviour must stay exactly the same. The preview box still shows mParentView and its parent when dataList is non-empty. It still sets the adapter, item click listener, null divider, title text, drawable padding of 10 and left drawable. When the list is empty or null, it still sets both views to GONE. The recommend box still binds only when data exists and does not hide anything when the list is empty, as its comment says. I am leaving the click listener bodies alone. One thing I need to check is whether those anonymous listeners refer to the old parameter names, since those parts of the methods fall outside the lines I am renaming. If they capture fcCommon, which is declared final, or fCHolder, the rename has to reach inside them too, or the code will not compile.

Some edge cases are worth keeping in mind. The rename has to cover every use, including the ones inside the getParent() checks, or the build breaks. "zone" must not shadow a field with the same name. I should check that HomeAdapter has no such field. The final modifier on the bean parameter stays, so any inner class that captures it still compiles.

Nothing outside these methods should need changes. They are private, and the call sites in the row setters change along with them. HomePreViewBoxAdapter's constructor and setData signatures are untouched.

Since nothing should behave differently, a test should pin current behaviour. Binding a preview row with data makes it and its parent visible, with the zone's detail as the title. Binding it with an empty or null list sets both to GONE. A recommend row with an empty list is left as it is. In the preview adapter, the image height should still be computed in float and then cast to int. For example, a width of 1080 with 27 px per side gives 301 px.